Several names in the clipboard manager's adapters and activities don't match what they hold, and that makes the code misleading to read. The clips adapter keeps its filtered list of clips in a field named as if it held contacts. The categories adapter and activity use "clips" names for lists of categories. A few locals and parameters carry similar mismatches. I'd like these identifiers renamed so each name says what it actually holds. Behaviour must stay exactly as it is. This is purely a readability fix, so that whoever touches filtering, selection or drag-reordering next isn't misled.

In ClipsAdapter the working copy of the clips is a private MutableList<Clip> called contactListFiltered. It is created as a new ArrayList from clipsList. Everything row-related goes through it. The swap-based move loop reorders it, getItemCount returns its size, and onBindViewHolder reads it for the pin icon and for the id comparison that drives the selection highlight. The click and long-click listeners use it to toggle items in selectedClipsList or to call listener.selectSingle. The filter's publishResults replaces it with the ArrayList built in performFiltering. The comment in performFiltering also refers to it by name. The type, the logic and the comments all say "clips", and only the identifier says "contacts". That name is probably left over from a generic filterable-adapter pattern, and it makes the filter look like it works on the wrong data.

I'm renaming it to clipsListFiltered. That name pairs naturally with the existing clipsList constructor parameter and selectedClipsList, and it makes the kdoc's point clearer: assigning a new clipsList does not change the rows until the filter runs again. I considered a shorter name like filteredClips. I'd rather follow the clipsList / selectedClipsList naming the class already has than add a third style. Every use has to change together: the property, both swap branches, getItemCount, the bind and highlight code, both listeners, the assignment in publishResults, and the comment in performFiltering. If one of the code uses is missed, the build fails, so the compiler acts as a checklist for those.

The same problem goes the other way in CategoriesAdapter. Its constructor takes clipsList and selectedClipsList, but both are lists of Category. I'll rename them to categoriesList and selectedCategoriesList, and update the kdoc on selectionMode and every use in bind, the highlight loop and the default-category guard. CategoriesActivity has the matching field clipsListSelected, which becomes categoriesListSelected. Its uses in updateSelectedList, the adapter construction and the two places that clear the selection change with it. The rename dialog captures the old name in a local called oldPath before overwriting category.name. It is a name, not a path, so it becomes oldName. BottomSheetFragment's showDeleteDialog takes a Clip as cat, which becomes clip. While I'm in MainActivity, the raw SDK check against 26 reads better as Build.VERSION_CODES.O. The value is the same, so foreground-service start behaviour does not change.

The edge cases all come down to not changing semantics. The highlight still matches on id while the click toggle still uses Clip equality via contains. That inconsistency stays, and the existing comment documents it. publishResults still casts filterResults.values to ArrayList<Clip>. The adapter's public signatures keep their parameter order and types. Callers that pass arguments by position are unaffected. Any caller using named arguments for CategoriesAdapter would break, so I'll search for those. selectedCategoriesList stays a public var, so any external reader of selectedClipsList on that adapter has to be updated as well, and that still needs a look.

Because ClipsAdapter's field is private, the rename stays inside the class and only a compile can break it. I still want to grep for the old identifiers across the project. That catches comments, string references or layout data-binding expressions that the compiler wouldn't flag.

Tests should pin down that nothing observable moved. For ClipsAdapter, that means filtering with an empty query restores every clip, a non-empty query narrows getItemCount, moving an item from position 1 to 4 shifts the rows in between, and long-click adds the tapped clip to the selection. For the categories screen, the default category still cannot be selected, and renaming still passes the pre-edit name to updateCategory.